Megafon balance loading still passes the network executor itself as the version provider for its request variables. It also still runs the request through the old execution path. It should follow the same provider and execution conventions as the other balance and identification requests, so they all behave consistently.

GetMegafonBalances builds an XmlNetworkExecutor, constructs a MegafonBalanceRequest, and hands XmlProtocolRequestVariables the executor three times: as device, credentials and version provider. It then calls execute. The Qiwi balance request, the identification check and the Visa card creation path inside XmlBalanceResponseVariables are all being switched to take the version provider from executor.getVersionProvider(). The balance request there is also switched to execute2. Leaving Megafon on the old form would make it the odd one out. It probably would not compile if the executor stops acting as a version provider itself.

So I keep executor as the device and credentials arguments and pass getVersionProvider() as the third. I call execute2 instead of execute. The success check, the reload of balances from the account's table, and the onNext and onError handling stay as they are. The unused setRequest call on the executor looks redundant and still needs a look, but I leave it. A test should check that the request carries the executor's version provider. It should also check that a successful execute2 still emits storage via onNext, and that a failure calls only onError.